The playlist tab fragment is cluttered with a pattern that makes it harder to read and review than it should be. Every lambda and the anonymous ad callback reach the fragment through a local copy of `this` called `_this`, repeated in several methods. The loader's background method also builds its result through throwaway locals. The album and artist fragments have the same habits. I'd like these cleaned up so that the code reads like ordinary Java. Every bus event, click, ad callback and loader should keep behaving exactly as it does now.

Today, `onViewCreated`-style setup in this fragment declares `PlaylistFragment _this = this;` and then routes everything through it: the adapter's item-click listener, six `LiveEventBus` observers (`CREATE_PLAYLIST`, `RENAME_PLAYLIST`, `UPDATE_ALL_PLAYLIST`, `UPDATE_PLAYLIST_SONG_ORDER`, `TOGGLE_SONGS_IN_PLAYLIST`, `DELETE_SONG_FILE`), and the anonymous `InterstitialAdCallback` that reads and writes `pendingAction` and `interstitialAd`. The `@OnClick` handlers `createPlaylist`, `openLastAdded`, `openMostPlayed`, `openRecentlyPlayed` and the favourite branch of the item-click path each repeat the same local. The nested loader's `loadInBackground` declares a `list`, copies `appContext` into a `context` local, assigns, then returns.

None of this is needed. A Java lambda already captures the enclosing `this`, so `onPlaylistCreated(result)` inside a lambda calls the fragment's method just as `_this.onPlaylistCreated(result)` does. Inside the anonymous callback, `pendingAction` and `interstitialAd` resolve to the outer fragment's fields through the implicit outer reference. The one thing I need to check is shadowing: if `InterstitialAdCallback` or one of its supertypes declared a field or method with the same simple name, the unqualified use would bind to the callback instead. I'll look at that class before dropping the qualifier. If it does clash, `PlaylistFragment.this.` is the fallback. The lambdas have the same exposure on the adapter side. The item-click lambda names its first parameter `adapter`, which shadows the fragment's `adapter` field within the lambda. But it only passes that parameter on to `onItemClick`, exactly as it does now, so nothing changes there.

I considered converting the lambdas to method references such as `this::onPlaylistCreated`. That would be tidier. But several targets take the bus payload while the observer signatures are generic, and some of these methods may ignore or cast their argument. Keeping the lambda bodies and only dropping the qualifier keeps the call shapes identical and the change easy to verify. For `loadInBackground` I collapse everything into a single `return PlaylistStore.getPlaylists(appContext);`. The return type stays `Object`, so no generic typing is gained or lost.

The loader id comments stay put. Id 1 here still has to match what `reloadAllPlaylists()` and `reloadPlaylists()` restart. Id 4 in the album fragment and id 3 in the artist fragment likewise stay matched to their reload methods. The ad comments about `showAdThen()` also stay, since that behaviour doesn't change: actions run at once until `onAdLoaded` stores an ad, and `onAdClosed` runs the stored `pendingAction` if one is set.

The album and artist fragments get the same treatment in the same pass. Each one drops its `_this` around the `DELETE_SONG_FILE` observer and flattens its `loadInBackground`, calling `AlbumSongLoader.loadAlbums(appContext)` and `ArtistSongLoader.loadArtists(appContext)` directly. After removing the locals, the `Context` and `List` imports may become unused in some of these files. `List` is still used for the bus class token, but I should check `Context` and tidy any imports left dangling.

Since this is behaviour-preserving, tests should pin down outcomes rather than structure. Posting each bus event should still invoke the matching handler on the fragment. Tapping the last added, most played, recently played and favourite entries with no loaded ad should open the destination immediately. With a loaded ad, the destination should open only after `onAdClosed`. Each loader should still return what its store or loader method returns for the application context.